The Android callbacks and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. In MainFragment's ViewPager setup, the ViewPager parameter is also called viewPager2, which suggests a second pager that does not exist. This makes the page-selection and indicator-dot logic hard to read and review. The callbacks should use descriptive names that match the framework's meaning, such as position, view and object, and behaviour should stay exactly as it is.

In initViewPagerData the parameter is named viewPager2, yet it is simply the pager passed in from the caller, which holds it as viewPager. Inside onPageSelected, arg0 is the selected page index. It is written to currentItem and current, and it is compared against i to choose between point_grey and point_blue for each entry of list up to imgs.length. isViewFromObject compares arg0 to arg1. None of these names tells a reader that arg0 is a page position or that arg1 is the key object from instantiateItem. I will rename them to viewPager, position, view and object. These follow the framework's own parameter names, so anyone who knows ViewPager can read the code without translating.

This is a pure rename, so the only risk is shadowing or a missed reference. The parameter named viewPager could hide a field or local of the same name. Because every use inside the method refers to the parameter, that is probably harmless, but it still needs a look. The anonymous listener does not read the parameter at all and uses only fields, not locals, so no final-capture problem arises. The same cleanup goes into the other adapters and item-click listeners so that the project reads consistently. In MainFragmentProAdapter, demoPosition becomes lastPosition, and readLine loops use line instead of len. No test change is needed. A build succeeding and the indicator dots still tracking swipes is enough.